The mplay module's code imports `PageType` from `it.mediaset.rtiuikitgraphql.type`, but the type is now meant to come from `it.mediaset.rtiuikitcore.type`. Every use needs to point at the new package so the module keeps compiling against the core library and stays consistent.

This file is a GraphQL response adapter for `MPlayNewsPageQuery`. It already pulls four of its fragment adapters (analytics context, color schema, image, visual link) from `it.mediaset.rtiuikitcore.fragment`, and others from `it.mediaset.rtiuikitmplay.fragment`. Only the `PageType` enum still comes from `it.mediaset.rtiuikitgraphql.type`. With `PageType` now served from `it.mediaset.rtiuikitcore.type`, that stale import either breaks the build or binds a second, incompatible enum. That would clash with code in core that expects the core type.

The fix is to repoint the import. Nothing in the adapter body should need to change, provided the core enum keeps the same name and constants; I should confirm that. I am not adding a typealias or a bridging shim. Other mplay files import `PageType` the same way, such as the dynamic label views, card composables and season picker, and they need the identical one-line switch. I should also search for any remaining `rtiuikitgraphql.type.PageType` references. A compile of the module, plus a parse test of the news page query that checks `PageType` values deserialize, would pin this down.